When I long-press a widget on the home screen, its menu offers a settings entry. That entry behaves like the generic item setting instead of opening the widget's own editor. Choosing settings on a widget should bring up the widget editor, so people can adjust the widget from its menu.

In LauncherBaseView, the menu built for case 5, which is probably the widget case, adds editMenuItem, settingMenuItem and removeMenuItem. settingMenuItem is the entry shared with other item kinds, so its action id leads wherever that generic setting goes, not to a widget editor. The widget editor appears to be reached through ActionClickListener's menu action 89. I still need to confirm that 89 does exactly that and that no other menu item already uses id 89.

I won't change settingMenuItem itself, since other cases depend on it. Instead I'll add a separate ItemInfo that keeps the same R.string.popup_setting label and R.drawable.ic_setting icon but carries id 89, and use it only in case 5. A comment on it will explain the routing. The user sees the same label and icon as before. A test should long-press a seeded widget, tap its settings entry and check that the widget editor opens. It should also check that other item kinds still get the generic setting.